The image slider setup in MayaSetupActivity refers to the slider library through unclear short identifiers (u7.a_2, c8.a_2.a_3) and a bare numeric auto-cycle direction. These names don't match the library's public API, so the code is hard to read and probably won't compile against the real library. The slider should be configured through the library's proper named types and constants, with the same behaviour.

Right now the activity sets the transform animation with u7.a_2.CUBEINROTATIONTRANSFORMATION. It passes 2 to setAutoCycleDirection. It registers the indicator click handler as an anonymous c8.a_2.a_3. None of these names says what it is. The short package names probably don't resolve against the autoimageslider library the file already imports SliderView from. The cleanest fix is to use the library's own names. The animation becomes SliderAnimations.CUBEINROTATIONTRANSFORMATION. The listener becomes DrawController.ClickListener from the IndicatorView.draw.controller package. The literal 2 becomes the named constant SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, which needs no new import. I still need to confirm that this constant equals 2 in the library version we use, so the cycling direction doesn't change. The onIndicatorClicked override and its call to setCurrentPagePosition stay as they are.

The adapter setup, the indicator colours and the handler posting with sliderView.m all stay the same. That odd field m is worth a look later, but it's outside this task. Other files using the same short names probably need the same cleanup. A quick check is to build, then open the setup screen. I'd confirm the cube rotation animation runs, the slider cycles back and forth, and tapping an indicator jumps to that page.